The Job 5 project-cost test stops at the labour list, filtered by month and supplier. It never checks that a row in a project's fee list opens the detail of the fee forecast behind it. If that tap breaks, or opens a forecast with the wrong data, nothing catches it. The test should go one step further. From the project's cost page, open the fee list, tap the ¥200.00 fee row, and confirm two things: the fee forecast detail screen opens, and it shows the forecast's project, 一号楼. Whether the app already does this correctly still needs checking.

Today the test seeds one fee cost of 200 under project 二号楼, with no supplier and nothing linking it to a fee forecast. That fee counts toward the company total of ¥1050.00, but not toward 一号楼, so tapping 一号楼 waits for ¥850.00. Because the fee belongs to another project and carries no forecast id, there is no fee row under 一号楼 that could lead to a real detail screen. The gap lies in the test data as much as in the steps.

I move the fee to 一号楼 and tie it to an actual forecast. I build the fee map with cost and file it in the forecast store, mc/constructManage/fourCost/projectFee. The id that server.add returns goes into the map under projectFeeId, and the same map then goes into bi/projectReport. I prefer this to a hand-written id, because the detail screen will probably fetch the forecast by the id on the cost entry, and only the id the fake server generated will resolve. Sharing one map also gives the forecast record the projectName 一号楼, which is what the detail should display. One thing to check is whether the fake server copies a map on add or keeps the reference. If it keeps the reference, the stored forecast also ends up holding projectFeeId. That should be harmless, but it deserves a look.

Moving the fee changes one assertion. The company total stays ¥1050.00, since the fee was always counted there. The 一号楼 total rises from ¥850.00 by the 200 to ¥1050.00, so the wait after tapping the project must expect that value. Nothing in the labour part depends on the fee, so the later checks for 合计: 750元 and 合计: 300元 should hold.

The new steps run after the supplier filter. I press back on main to return to the project's cost page. I then click child 4 of ll_content, which I take to be the fee list entry, just as child 1 is labour. That index depends on the layout's order and needs a look if the page changes. I wait for ¥200.00, tap it, and take the next started activity. The detail probably loads with a short delay, so I idle the main looper for 300 ms before waiting.

The test should pin down two things. The started activity must be ProgramChargeDetailActivity. Its tll_program_name row, a TableLinearLayout, must read 一号楼 from getRightText, which proves the screen loaded the linked forecast and not an empty or wrong record. That needs new imports for ProgramChargeDetailActivity, TableLinearLayout, ShadowLooper and TimeUnit, and the class comment should name the fee row's forecast detail. Alongside this, the fake server's id handling is probably being reworked. The payee and forecast tests are dropping their own id workarounds. So I should check that the forecast lookup by projectFeeId still matches the way the server now assigns ids.